The watch-list activity calls helper methods under names that the helper classes no longer provide, so the screen does not build against the current helpers. Affected areas include the mini-window status events, the deep-link back check, stopping and restarting the watch task, the treasure-box refresh, the VIP-share prompt, fly-comment card counts, the author bean for sent messages and the phone-binding flag. Every call site should use the helpers' current names so the activity compiles and each feature behaves as before. Other screens need the same alignment.

This activity reaches into many shared helpers: MinisizeWatchInfo, BaseDeepLinkManager, the watch task manager, TreasureBoxManager, MinisizeWatchManager, VipManager, UserUtils and CreateAuthorBeanHelper. The names it uses for them no longer match what those classes expose. The other screens changing alongside it point the same way. PlayView now marks a live via addShareLiveId and reads fly cards through UserUtils.getFlyFreeNum. BaseApplication refreshes boxes with getTreasureBoxData. PersonalActivity checks deep-link state with isFromDeepLink. I am treating this as a call-site alignment, not a behaviour change, so the fix is to rename each call and keep every condition and argument as it is.

The mini-window event needs the most care. The buffering callbacks post the event through setStatus(3) and setStatus(2). The subscriber, onEventMainThread, reads the same event through getType() and branches on 0, 5, 6 and 7. With getState and setState on both sides, the sender and the receiver clearly read the one field. I keep the numeric values exactly as they are. The comparisons, including the entryMode == 6 guards, stay untouched.

The watch task manager has three lifecycle calls, and they line up with its current API. Two stop paths used different names, stop() and stopTask(). Both become stopWatchTask(). After an account change, reset() becomes release() and start(...) becomes startWatchTask(...) with the same liveRoomId, subTag and tjdot arguments. tjdot still defaults to an empty string when liveFeed is null. I still need to confirm that release() leaves the manager able to start again. Otherwise the restart after a login change would silently do nothing.

Some renames change the wording of a boolean, so I have to check the direction of each one. In the deep-link check, isDeepLinkEntry becomes isFromDeepLink and isBackConsumed becomes isBackHandled. The negation stays on the second call, so activityManager.show() should still fire only when back has not been handled yet. The VIP prompt now asks isLiveIdNotShared(liveRoomId) instead of isVipRoom. Since PlayView records a live with addShareLiveId before showing the dialog, the new name suggests it is true for lives not yet recorded. That needs a look, to be sure the prompt's intent survives. The validity check moves from ShareManager.isActivityValid to Utils.isActivityValid with the same argument. The fly-card comparison keeps its < against getCardCost(). Only the count source becomes getFlyFreeNum(). That is worth checking too, because the old name spoke of an amount and the new one of a free count.

The rest are plain renames. setMinisizeGiftCount reaches the manager through getInstance() rather than INSTANCE. The fly-comment sender builds its bean through createCurrentUserBean(true). The isbind post parameter still maps true to "Y" and false to "N", now from isMobileBound(). The deep-link source check in intent parsing uses isDeepLinkFrom(fromSource). Further files are part of the same sweep. I will search the project for any remaining uses of the old names, because a single stale call keeps the build broken.

A test should first prove the activity compiles against the helpers. Beyond that, it should pin down several behaviours. A posted MinisizeWatchInfo with state 0, 5, 6 or 7 must reach the matching branch. The deep-link back path should show the activity manager only when the deep-link flag is set and back is unhandled. A login change should release and restart the watch task with an empty tjdot when there is no feed. The fly-comment send should choose between balance and card exactly as before at the boundary where the free count equals the card cost.